The task deadline picked in the date and time dialogs is stored in a field called lastStartTime, and entity fields elsewhere carry similarly misleading names. A chosen deadline should be kept, shown and saved as the task's deadline, so that the code says what it means and the values are not misread.

Right now DateSetListener's outer branch copies calendar.getTimeInMillis() into task.lastStartTime, then builds the date label and the time and range labels from that field. The value really is the task deadline: AppUtils' task creation stores its deadline argument in the same field, and ContributionFragment uses it to mark deadline days on the timeline. The name is wrong in the same way on other fields. HistoryEntry's project and task keys live in elapsedTime and pausedTime, and TimeStats holds the day in totalMillis and label flags in isRunning and isPaused. I want one consistent rename to deadlineNum and friends rather than a comment or an accessor over the old name, because a comment would leave every reader still mapping names by hand.

Here I only swap the field. The calendar's hour, minute and second are kept, and only the date changes. TimeSetListener and TimeEditSaveClickListener have to switch the same way, including the setter, which becomes setDeadlineNum. Other users of the old name, such as database column mapping, probably still need a look. A test should check that picking a date writes deadlineNum with the existing time of day kept, and that the labels reflect it.